Host apps implementing IHostUIService, and the other host and bridge interfaces, receive their arguments as a type called `z` from `f.e.c`. Its purpose and methods are unclear, so hosts struggle to implement or read arguments. These public signatures should take Gson's `JsonObject` instead.

Right now every host-facing method passes its arguments as `z`. That covers hideLoading, showLoading, hideToast and showToast here, plus the user and share services. The bridge side reads them through unclear calls such as `params.a("duration").c()` and `params.a("message").h()`, and it signals success with `y.a`. Implementers cannot tell what they are holding. I am moving the whole chain to `JsonObject` at once rather than wrapping `z` in an adapter. The params flow unchanged from HybridCall.call through IBridgeMethod.call, BridgeMethod, IGhostHook and into VLUIBridge, so converting only this interface would force a conversion at each boundary. The calls become `get`, `getAsInt` and `getAsString`, and `JsonNull.INSTANCE` becomes the success payload.

Behaviour should stay the same. A null "duration" still falls back to DEFAULT_TOAST_DURATION. A missing "message" still throws inside the try and comes back as an error result. DefaultUIImpl still leaves the loading calls empty and keeps its toast throttling. Any other implementers of these interfaces still need a look. A test should cover showToast with and without "duration", check that the success payload is `JsonNull`, and confirm that a host class compiles against the new signatures.